Nullable fields and parameters across the codebase are marked with an odd, project-local annotation called Nullable2, while non-null ones already use the platform's android.annotation.NonNull. Nullability should be declared consistently with the standard platform Nullable annotation, so that tools and readers see one familiar vocabulary. Behaviour must not change.

ChatWebSearchItem has a nullable url. That field, its getter and component2, the url arguments of the constructor and copy, setUrl, and the equals parameter are all marked @Nullable2. The title side uses android.annotation.NonNull. Nullable2 is resolved in package unnamed without an import. Other files import it explicitly from unnamed. The name is unclear, and it probably isn't recognised by nullness tooling the way the platform annotation is. So the pairing is inconsistent: a platform NonNull next to a local nullable marker. The fix is a straight swap. I import android.annotation.Nullable and replace every Nullable2 use in the class.

The same swap applies to ChatTurnState, ChatQuestionOption, DownloadCompletion, MessageChannel2, LiteJsBridgeKt and LiteRpcLogRedactor. Where a file imports unnamed.Nullable2, that import becomes android.annotation.Nullable. I could keep Nullable2 and just rename it, but adopting the existing platform annotation keeps NonNull and Nullable from one source. The runtime logic is untouched. The constructor still rejects a null title through str.getClass(), and copy does the same check. No test can observe an annotation change, so compilation is the main check. Afterwards I still need to search for leftover Nullable2 references before deciding whether the Nullable2 type itself can be deleted.